The download listener and related download code compare task states and modes against bare integers such as 4, 5 and 1. That makes it hard to tell which branch handles completion, abort or resumable mode, and easy to mistype. The checks should read by meaning, with behaviour unchanged.

Today onDownloadStateChanged in DownloadImpl switches on the raw state value. Case 4 handles a finished download, including the .apk handling for paths under "/data/data/", and case 5 handles an aborted one. Inside the abort branch, getMode() is compared with 1, and that check currently has an empty body. The same numbers are scattered through NetworkImpl's check before starting a task and through DownloadManager's resume, pause, cleanup and startup-reset switches. None of these sites says what a number means. I want every site to refer to named values on DownloadTask, so the mapping is defined once.

I will use DownloadTask.STATE_COMPLETE for 4, STATE_ABORT for 5 and MODE_BREAK for mode 1. For DownloadManager's 1, 2 and 3 I will use STATE_READY, STATE_DOWNLOADING and STATE_PAUSE. Each constant must keep exactly the old integer value, because the state probably gets persisted and reloaded, and any shift would break tasks that are already saved. This is a pure rename, so the behaviour stays the same, including the empty MODE_BREAK branch. A simple test should assert that the constants equal their old literals, and that a completed .apk still reaches the install path.